DeckAdapter's deck list, selected deck id, slot ids, activity and deck-selected listeners are private. The listeners and runnables that handle deck rows live outside the class and cannot reach that state. They need a narrow way to read or update it so deck selection keeps working.

DeckAdapter keeps its state in instance fields: decks, selectedDeckId, slotA, slotB, slotC, activity and deckSelectedListeners. Row handling now sits in separate listener and runnable classes, and there is a separate DeckViewHolder that holds a DeckAdapter reference. Those classes need this state but cannot see it. I will add public static accessors on DeckAdapter that take the adapter as an argument, the same way ChooseTacticsDialog exposes its fields to its helpers. Only selectedDeckId gets a setter. The others are getters, so selectedDeckId is the only field outside code can assign, though the lists returned by getDecks and getDeckSelectedListeners can still be changed through those references. I could widen the fields themselves or add instance getters instead. Following the pattern the sibling classes use keeps call sites uniform.

getDecks and getDeckSelectedListeners hand back the live lists, not copies. Callers see later changes, and anything they mutate changes the adapter too. The external listener and runnable classes still need a look, to make sure they call these accessors and not the old field access. A test should check that assignSelectedDeckId followed by getCurrentDeckId returns the new id. It should also check that the slot getters return what the adapter holds.